The rating code in the literacy presenter calls its two arguments `url` and `value`, but they are really the star rating and the name of the service being rated. The same values are named differently in other presenters: `identity`/`billId`, `messageId`/`feedbright`, or `rateing`/`type`. Anyone reading or calling these methods can easily guess wrong about what goes where. I want the rating methods in the literacy presenter, and in the other presenters that submit ratings, to name their inputs the same way, as the rate and the service name. How rating behaves must not change.

In `LiteracyPresenter`, `rateWithConnectionCheck(url, value)` shows the progress dialog and checks connectivity. If there is a connection, it calls `rateingService(url, value)`. That method passes `url` as the first argument of `service.ratingService` and `value` as the fourth, with "android" and the stored uuid in between. It retries three times and then hands off to `handleRatingService`. Every failure path, whether no network, a thrown error or a bad response, offers a retry that calls `rateWithConnectionCheck` again with the same two strings. Nothing here handles a URL. The first string is the rate and the fourth is what the backend probably treats as the service name. The names are simply wrong. The other presenters that call `ratingService` have the same problem in their own ways, which makes the shared call hard to follow.

I'm only renaming parameters. I'll call the first value `rate` and the second `serviceName` everywhere, keeping their positions. I considered reordering parameters to match some other presenter's order, but that would silently change what each caller means. Keeping position and fixing names leaves every existing caller correct. I'll also update the Javadoc on `rateWithConnectionCheck`, since it currently says the retry re-enters "with the same url and value". In `StandardGoodsPresenter` the first parameter is already `rateing`. Only `type` needs to become `serviceName` there, and I'll leave `rateing` alone to keep the change small.

The risk to watch is a swapped argument during the rename. Each retry lambda must pass the values in the same order the method received them. `handleRatingService` must get them in that order too, so a retry still sends the rating that was chosen. Callers in the activities or fragments should still be checked. Any caller that passes a service name first was already wrong, and the new names will make that obvious. This rename does not fix it, so such cases need a separate look.

A test should pin down argument order and nothing more. Calling the public rating entry point with a distinct rate and service name should reach `ratingService` with the rate as the first argument and the service name as the fourth. Each retry path should then re-issue the call with those same two values. The success rule stays as it is: a successful result, a successful code and non-null data.